Tapping the confirm button in the news download screen refuses to download ("已设置为非WIFI网络禁止下载") whenever the "nonwifidown" setting is off, even when the device is actually on WIFI. That setting should only block downloads on non-WIFI networks. Downloads over WIFI should always be allowed, so users who keep mobile-data downloads disabled can still download news.

Right now the R.id.sure branch in the click handler of DownloadNewsFragment reads the "nonwifidown" boolean from the MobileConfig.SP_KEY_SET preferences. If it is false, it shows the alert and breaks, and it never checks which network is active. So the preference works as a blanket "no downloads" switch, not "no downloads off WIFI". The fix is to also ask whether the current connection is WIFI. I'll only block when the preference is off and WIFI is not connected.

I'll add a small private helper that gets the ConnectivityManager from the activity and returns true only when the active NetworkInfo is connected and of type TYPE_WIFI. I keep it local to the fragment rather than hunting for a shared utility; if one already exists in the project it could replace this later. The helper has to cope with a null manager and a null active network (no connectivity at all), and both count as "not WIFI". That means with no network and the setting off, the user still sees the alert. getActivity() is already dereferenced for the preferences in this path, so the helper adds no new risk there. A test should check three cases. On WIFI with the setting off, the download proceeds. On mobile data with the setting off, the alert appears. With the setting on, it proceeds on any network. The helper also needs the network state permission in the manifest, which I should confirm is declared.